The Sina Weibo platform class no longer fits the reworked share framework. Its sibling classes have already moved to the new names: result notification is now keyed by the params' listener rather than a tag, results are built with `ShareResult.fromCode`, and the HTTP request type has moved packages. This class still uses the old notification call, the `tag` field and the old request import, so the module does not build. It should be brought in line so that every Weibo action (status, timeline, album, user, user info, logout) reports the same result codes, in the same order, through the new listener path.

Right now `PlatformSinaWeibo` overrides `doAction` as protected and sends every result through `notifyActionResult(action, result, shareParams.tag, extras)`. It imports `HttpRequest` from `http.request`. The callbacks it hands requests to, such as `FriendListCallback` and `UserInfoCallback`, have already been rewritten. They now extend `RequestCallback`, implement `onRequestSuccess` and `onRequestFailure`, and call `weibo.notifyResult(action, result, request.listener, ...)`. So the platform and its own callbacks disagree on the notification method and on which params field carries the receiver. The SSO share class has made the same move, and its comment now says `doAction` is what sets the action before the share method runs.

The cause is a framework-wide rename that this file has not caught up with. The fix is mechanical. I rename each `notifyActionResult` call to `notifyResult`, replace `shareParams.tag` with `shareParams.listener`, and point the `HttpRequest` import at `net.model`. `doAction` also has to become public. That is probably because the base class now declares it public, and an override cannot narrow access. I should confirm that in `BasePlatform` rather than assume it.

I could add a private `notifyActionResult` shim here that forwards to `notifyResult`, which would keep the diff smaller. I prefer to match the callbacks exactly. Two spellings of the same operation inside one package invite drift, and the callbacks already call `notifyResult` on this same object. Keeping the `new Object[0]` and `new Object[]{cachedUser}` extras as they are also keeps argument shapes unchanged. The callbacks pass zero or one trailing object, so the variadic signature clearly accepts both.

None of the result codes or their ordering should change. The logout path still reports -1003 under action 65538 when the token is null or fails `a()`, and it sends no request. The status path still reports -1004 when text is empty or no picture is given. When it proceeds, it reports -1001 first, and a missing `localPicPath` file can then add a -1004 after that -1001. `localPicPath` still wins over `picPaths`. Timeline, album and user each report -1004 on an empty id, and otherwise report -1001 before the request. User info with a cached user still reports 0 at once. It returns early unless `checkLately` is set, in which case a -1001 and a fresh request follow. Unknown `ShareParams` subtypes still fall through `doAction` with nothing sent.

Other pieces need a look too. Every `ShareParams` subclass used here must expose `listener`, not `tag`. The remaining callbacks (`LogoutCallback`, `FriendshipCallback`, `FollowStatusCallback`, and whatever handles uploads) must already be on `RequestCallback`. Any caller that invoked the old protected entry point through another name, such as the `dispatchShare` mentioned in older comments, has to move to the public `doAction`. Any remaining use of `ShareResult.create` elsewhere in this file should also switch to `fromCode`.

A test should drive each branch of `doAction` with a recording listener on the params and assert the exact sequence of (action, code) pairs. That covers -1003 on action 65538 for a missing token, -1004 alone for empty status text, -1001 then -1004 for a nonexistent local picture, -1004 versus -1001 for empty and non-empty timeline, album and user ids, and one versus two results for cached user info depending on `checkLately`. It should also check that an unrecognised params type produces no callback, and that the cached-user result carries the cached object as its single extra.